The server-backed UI tests talk to the test server through a helper that takes a hand-assembled form string such as "type=0&summary=已电话确认&uid=…" and returns raw JSON text. Every caller then re-parses that text to pull out an id or uid, and form values are concatenated by hand. This makes the tests noisy, brittle and easy to get wrong. Test authors want to pass request parameters as plain name/value pairs and get back an already-parsed JSON object they can read fields from directly.

Right now DashboardTest's call(method, path, form) starts from the form string, appends NetworkConfig's query map, sends it over HttpURLConnection and returns the body as a String. id(String) re-parses that with JsonParser, and tests such as RegisterInfoActivityTest, AttendeeDetailActivityTest and AdmissionQRCodeActivityTest run JsonParser.parseString(register(...)).getAsJsonObject() themselves to get "uid". Form fields are built by string concatenation, so numbers, Chinese text and ids are glued in by hand. The parsing happens in each caller, and the encoding of field values is left to whoever writes the form.

I'm changing call to take varargs alternating name and value, for example call("POST", "/v1/notes", "type", 0, "summary", "已电话确认", "uid", ...), and to return a JsonObject. I'm also changing register to return a JsonObject. id then takes a JsonObject and reads "id" directly. The HTTP code leaves DashboardTest. Its new home, probably a shared base class, still needs a look. I'm keeping varargs rather than a Map parameter because calls stay on one line and read like the old form strings.

In RegisterInfoActivityTest, the notes call passes register(...).get("uid").getAsString() straight through, and the admission status call passes -1 as a number. The quick-card test now holds admission as a JsonObject. The Intent extra still needs a String, so I pass admission.toString() and keep id(admission) for the catalog JSON. The varargs helper should reject an odd argument count. The helper should also encode values so that Chinese text and negative numbers reach the server intact. The existing tests (notes shown, invalid registration deleted, quick-card check-in) pin this behaviour.